Message notifications can misbehave when pushes arrive while a room's message queue is being updated. Reading the queue to check for duplicate events, or copying it to build the notification, can run at the same moment as another writer. This can crash or yield an inconsistent list. Separately, a failed avatar thumbnail fetch leaves the media source undestroyed. Reads should be consistent, and the source should always be released.

Right now the duplicate-event check in the push handler reads `roomMessages[roomId]` and calls `isNotEmpty()` and `any { it.eventId == eventId }` on it with no lock. In `showMessageNotification` the queue is copied with a plain `toList()` so the style can be built while new messages are added. If another thread appends to or trims that list during either read, iteration can throw a concurrent modification error or see a half-updated list. The other writers probably lock on the list object itself, so I guard both readers with `synchronized` on that same per-room list instance. That keeps the locking fine-grained and leaves the map and the rest of the flow alone. I still need to confirm that every mutation site locks on the same list object. If one does not, the guard achieves nothing.

In the avatar loader, `source.destroy()` only runs after `getMediaThumbnail` returns. When the call throws, `runCatching` swallows the exception and the `MediaSource` leaks. Wrapping the fetch in try/finally releases the source on both the success and failure paths, and the decoding result is unchanged. Tests should pin down three things. Concurrent appends during the dedup check and during the copy must not throw. A thumbnail failure must still destroy the source and return a null avatar.